The invite flow for sending a message to an unregistered contact misreports what the server says. When the server answers that the peer is already registered, the client marks that peer unregistered and tells the user so. The other answers only show generic "key request" wording. The listener also still sits on the older response-listener and event-loop API, while the sender now registers with the connection through the message-listener calls. The client should read each status code correctly, keep the contact's registration state accurate, and tell the user plainly what happened to the invitation.

Today StatusListener extends ResponseListener, takes an EventLoop, and reacts in onMessageStatus to a StatusResponse. When a request id is set, it cancels the matching entry in the message log and then switches on the status code. Codes 8, 1, 4, 9, 7 and 2 show a dialog and run the pending action. Code 3 and all other codes only show a dialog. After that the id is cleared. MessageSender now registers the listener with addMessageListener, passes the thread from the application context, and removes it with removeMessageListener. So the listener has to move onto the packet side: extend PacketListener, take an EventSource2, and override handle with a ReportPacket. I will not keep an adapter around the old base class, because nothing on the sender side talks to the old response API anymore.

The real defect is case 2. The code calls markUnregistered on the other participant and shows formatContactUnregistered. In this invite flow, though, code 2 means the peer is already registered. I will refresh the contact through the recipient lookup's onContactChanged and show formatContactAlreadyRegistered with the application name. The order matters. The refresh has to come before the pending action runs, because the action (and the isActiveContact check in MessageSender on later sends) should see the current state. I will rewrite the comment to say this.

The other texts should describe the invitation rather than a key request. Code 8 means the contact was already invited. Code 3 means this kind of number cannot be invited. The default branch reports that inviting failed, which matches the failure text MessageSender now passes to sendWithTimeout. The log call becomes removeRequest, so the timeout registered under the request id is dropped. The unregistered-contact text should take the application name from getApplicationName in both places it appears, and the download link from the feature list's link settings. I need to confirm that the hidden branches for 1, 4, 9 and 7 use no other renamed strings.

Some edge cases carry over unchanged. If the id is set but no pending action is, code 8 still throws when run() is called, as its comment notes. I am not changing that here. A packet that arrives with no request id set skips the whole block. The id is cleared once a report has been handled, so a second report for the same request is ignored. That fits the doc comment, which says a response without a matching id gets no action.

A test should send a ReportPacket for each code with a request id and a pending action set. It should check that the matching log entry is removed, that the expected dialog text is queued, and that the action runs for 8, 1, 4, 9, 7 and 2 but not for 3 or an unknown code. For code 2, it should check that onContactChanged is called with the other participant before the action runs and that markUnregistered is never reached. It should also check that the request id is null afterwards.